The goods description view-state mapper no longer builds against the rest of the goods-detail code. The view-state classes, the description component model and the comparison mapping now use clearer names, such as URL fields named for what they hold, and the mapper still uses the old ones. The mapper should compile again and produce the same description items: web content, images, videos, the three date kinds and comparisons. The rule that stops adding items after a date component must keep working.

The mapper walks the goods' description components and switches on each component's type. It builds web content, image and video items through constructor arguments named `webContent`, `image` and `video`. Date A and date B go through `DateAbItemViewState.from`, date C through `DateItemViewState.from`, and comparisons through `ComparisonItemViewState.from` with a `goodsKey` argument. Those names have moved. The component model now exposes `component` and `url`. The comparison mapping lives in `ViewStateMapper.from(currentGoodsKey, comparison)`, which fills `productImageUrl`, `showCurrentProductText`, `showGoProductButton` and similar fields. So each branch has to call the current constructor or factory with the current argument names.

The skip check after the `when` also passes a bare `component`. That name is probably bound only inside the `when`, so at that point it should read `descriptionComponent.component`. Per the comment, returning false keeps the current date item and drops every later component, and an unlisted type throws. I'm not changing that rule, only the argument. For dates A and B I'll use `GoodsDescriptionStateMapper(null).from(component, descriptionExpanded)`. What the null constructor argument means is unclear and needs a look, to make sure it doesn't change how expansion is handled. The date C branch gets `DateCViewStateFactory.from`.

Other callers in the same module probably need the same renames. The creator, the expanded-state use case and the share-info creator are already being updated. A test should map one component of each type and check the URLs and video ratio. It should check that date A and B carry the expanded flag. It should confirm a comparison whose button key equals the current goods key shows the current-product text and hides the go-product button. It should also pin down that items after a date component are dropped.